The image-upload contract's names misdescribe what happens. The view callbacks named for upload start and completion actually launch the camera and the album picker. The presenter method named for camera permission actually asks only for storage permission. Rename them so the contract says what it does, and keep behaviour unchanged.

In ImageUploadContract, ImageUploadView declares onUploadStart and onUploadComplete, and the interface comment says they bracket an upload. In UploadUserPhotoActivity, onUploadStart dispatches the camera capture intent and onUploadComplete opens the Matisse album picker. The presenter calls onUploadStart once both permissions from requestPermission are granted. It calls onUploadComplete once requestCameraPermission is granted, and that method requests only WRITE_EXTERNAL_STORAGE. The names point readers the wrong way, and the interface comments repeat the error.

I'll rename the view callbacks to openCamera and openAlbum, rename requestCameraPermission to requestStoragePermission, and rewrite both interface comments to match. Keeping the old names and fixing only the comments would leave every call site misleading, so renaming is better. The presenter override, the activity overrides and the btn_album click handler all have to move together. Other implementers of the contract probably exist and still need a look. Behaviour does not change. A test should check that granting both permissions triggers openCamera, and that granting storage alone triggers openAlbum.